In NoteFeedsBannerVpView and FeedsBannerIndicator, the page-change listener callbacks use meaningless parameter names like i, v and i2. This makes the auto-scroll logic hard to read, and the state check easy to misread. Give these parameters descriptive names without changing behaviour.

Today the banner view pager registers an OnPageChangeListener whose callbacks take parameters named i, v and i2. In onPageScrollStateChanged the code compares i against 0 to start auto-scroll and against 1 to stop it. Only the comments explain that i is a scroll state: 0 is idle, 1 is dragging, and settling is left alone. The indicator's listener has the same problem. Its onPageScrolled already names the first parameter position, but the offset arguments are still v and i2.

I'm renaming the parameters to match what ViewPager passes: position, positionOffset, positionOffsetPixels, and state. I'm doing this in both listeners so they read the same way. Swapping the literals for ViewPager's SCROLL_STATE constants is tempting, but I'm keeping this a pure rename and leaving the existing comment in place. Since only names change, there is nothing new to test. The one thing to check is that the start/stop auto-scroll conditions still compare against 0 and 1 exactly as before.